The procedure that clears the bell cooldown when a player stops using the item sets the player capability fields with a needless explicit cast of zero to double. Other files likely share this. We want the same behaviour with cleaner, warning-free code that is easier to read.

In BellCdRemoverOnPlayerStoppedUsingProcedure, two blocks each declare a local _setval as (double) 0. Each block then writes that value into the player capability, one to bellcd and one to BellCdMinutes, and calls syncPlayerVariables(entity). Because the local is declared as double, the integer literal 0 widens to 0.0 on its own. The cast is redundant. It adds noise and probably sets off IDE or linter warnings about unnecessary casts.

I'm dropping the cast and keeping double _setval = 0. I'm not changing the literal to 0.0 or 0d, because the plain form is the smallest change and matches what the declared type already implies. Behaviour does not change. Both fields still become 0.0, the null-entity early return is untouched, and syncing still happens once per field. The same cleanup probably applies to other generated procedures, so I'll go through those too. A test only needs to confirm that after the procedure runs, bellcd and BellCdMinutes both read 0.0 and the sync still fires.